Several debugger UI tests (PreferencesPageTest, DataWhileStoppedTest, BreakpointsWindowTest) each carry an identical private helper that walks a Swing component tree and collects components of a given type. The copies can drift apart and must be fixed in three places. They should share one implementation with the existing common host test helpers.

Each of the three test classes defines a private static generic `all(Component c, Class<T> type)`. It adds `c` if it is an instance of the type, then, if `c` is a Container, recurses into `getComponents()` and concatenates the results. The result is a depth-first list with `c` first. The copies are byte-for-byte the same. `HostTestSupport` already holds the shared EDT and wait helpers that these tests statically import, so it is the natural home. Moving the method there as a public static keeps the call sites unchanged once each test adds a static import.

The behaviour has to stay exactly the same: the root is included, the order is pre-order, and the recursion goes through every Container, not only JComponents. I will document that on the shared method. Once the copy goes, PreferencesPageTest and BreakpointsWindowTest may no longer use their `Component`, `Container`, `ArrayList` or `List` imports. I need to check each file's remaining code before removing those imports. BreakpointsWindowTest probably still needs `ArrayList`, and DataWhileStoppedTest's `texts` helper still uses Component and Container. No new test is needed. The existing UI tests passing unchanged is the check.